The response-side transport-decryption consumer no longer lines up with the network compliance interface, which now exposes its name, type and priority as Kotlin properties and lets process return null. The consumer still overrides a priority member that the interface does not have, and it uses accessor-call style on the origin info and report model. It needs to build against the current API, keep running at HIGH priority, and behave as before.

INetworkComplianceApi now declares name, type and priority as properties, with priority defaulting to MIDDLE. Its comment says HIGH is -1 and LOW is 1, so an ascending sort puts HIGH first. process now returns a nullable result, which fits how ResponseConsumer already returns null on every early exit. The consumer overrides `priority2`, a member the interface does not declare, so the override has nothing to match and the consumer cannot pick up HIGH. The fix is to override `priority` itself. RequestConsumer already has the same rename, where it only forwards to super.priority. Making a helper that maps `priority2` onto `priority` would keep an unclear name around for no benefit.

In the same pass I move the remaining accessor calls to property syntax: `headerInvoker` and `bodyInvoker` on NetworkOriginInfo, and `encryptionErrorCode` assigned directly on EncryptionReportModel, both for the bdTimonCode value and for the -11004 failure code. I still need to confirm that those types now expose these as properties and not only as getters and setters. Behaviour should not change: a null header or body invoker still returns null, and the decryption-failure path still reports before throwing TimonDecryptFailedError. A test should pin down that the consumer's priority is HIGH and sorts ahead of a default-MIDDLE consumer. It should also check that missing headers or body yield null, and that a failed decryption reports error code "-11004".